The voice export adapter is hard to read because several of its names mislead. The constructor calls its context "content". The rename callback takes "u_name". The share helper has a flag spelled "toweixn" and uses the vague "purPath" and "pFile". The bubble-width calculation declares a local "scale" that hides the field of the same name, which holds the screen density. The shared duration formatters in DateUtils are told apart only by the suffixes "1" and "2". Every name should say what it holds or what it is for, and the app's behaviour must not change.

This is a readability pass, so first I pin down what the code does now, because none of it may change. The constructor stores a Context in mContext and a listener. The rename dialog's onRightClick ignores an empty name, and otherwise it saves the name through UserNameStore under the key and notifies the listener. The width helper divides the seconds by 90, caps the result at 1, and returns (80 + 140 × factor) × density + 0.5, cast to int. shareFile builds a path under the external root's Android/data/<package> folder named after the app label with ".mp3". It deletes any existing file there, copies the recording to it and shares the copy. If anything throws, it shares the original path instead.

The worst name is in the width helper. A local called scale sits beside the field scale, which is the screen density, and the return line has to write this.scale to reach the field. It works, but anyone reading the formula has to notice the "this." to know which value is which, and dropping it by mistake would silently multiply by the ratio instead of the density. I rename the local to ratio. That removes the shadowing and leaves the field's meaning clear. I keep the explicit this.scale, since it costs nothing, and I keep the formula exactly as it is. The other names are plain fixes: content becomes context, u_name becomes newName, toweixn becomes toWeChat because it chooses the WeChat share route, purPath becomes copyPath and pFile becomes copy, since that file is a renamed copy of the recording. I also reword the "shrunk list" comment in the removal loop to "shortened list". The loop's logic stays as it is.

In DateUtils, formatVoiceDurationTime1 and formatVoiceDurationTime2 both delegate to formatClock. The only thing that tells them apart is the context they serve, which their doc comments already describe: a record row's length, and the player's position and length labels. I name them formatRecordDuration and formatPlayerTime. I keep them as two methods rather than merging them into one call to formatClock, so that each screen can change its format later on its own.

These renames break callers elsewhere. VoiceRecordAdapter sets tvDuration with the first formatter, and ManageFragment fills currentTimeView and totalTimeView with the second, both in the completion listener and in progressUpdater. Those calls need updating. Other callers of the old names probably exist, and a project-wide search needs a look before I finish. The parameter and local renames inside the adapter stay within the file. A rename of toWeChat does not affect ShareUtils.shareFile, which still receives the same boolean.

Tests should pin down that the behaviour did not change. For the width helper, 0 s should give 80 dp, 45 s 150 dp, and 90 s or more 220 dp, each multiplied by the density and rounded. For the rename callback, an empty string must leave the stored name untouched and must not call the listener. For sharing, the copy path must be what is shared on success, and the original path on failure. For the formatters, both should return the same text as formatClock, for example 00:03 and 1:02:03.